The user list screen ends its load-more state through single-letter refresh-layout calls such as `a(0, true, true)`. Readers cannot tell what these do. Elsewhere `a()` ends a refresh instead, which adds to the confusion. The calls should use the layout's descriptive names, with behaviour left exactly as it is.

In this activity, every place that finishes a page of follow/user data calls `refreshLayout.a(0, true, …)`. The arguments appear to be a delay of 0, a success flag of true, and a final flag for "no more data". That flag is true after the list is set in the first callback and when `hasMore` is false. It is false when `hasMore` is true and when `o.userEntity` is null. In other screens the same letter without arguments ends a refresh. So one bare name covers both refresh and load-more, which is easy to misread. I will switch each call to `finishLoadMore(0, true, …)` and keep every argument as it is. I first need to confirm that this three-argument overload exists in the SmartRefreshLayout version we use and runs the same code.

The other screens get the same renaming. There, no-argument `c()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `b(0)` becomes `finishLoadMore(0)`. Nothing should change for users. A test should check three states after loading. When `hasMore` is true, load-more stays available. When `hasMore` is false, the footer shows no more data. When `userEntity` is null, loading ends without the no-more-data state.